In the view holder constructors for notification cards, the root layout view is held in a local with a vague generic name. This makes the blur setup harder to read. The local should get a name that says what it holds, and behaviour must not change.

The constructor looks up `R.id.card_root_layout` and stores it in a local called `obj`. It checks whether that view is a `BlurView`. If it is, and `adapter.listener` is non-null, it casts the view and calls `createBlurDrawable` with the host's settings manager and a dimension read from the host's resources. The name `obj` says nothing about what the view is. Nearby locals like `factory` and `blurView` carry meaning, so this one stands out. I'm renaming it to `rootLayout` to match the resource id. I'm leaving the cast-after-instanceof form as it is and not switching to pattern matching. That keeps the change purely a rename and avoids depending on a newer language level.

CardViewHolder has the same block with the same local, so I'm renaming it there too to keep the two holders consistent. Nothing else changes: the instanceof check, the null check on the listener, and the cast of `factory.target` to `NotificationCenterView` stay exactly as they are. No new test is needed. It is enough that the existing build and tests still pass.